The stores use a conditional "set only if changed" LiveData helper imported from a standalone `livedata` package. The helper should come from the shared binding utilities, under a name that says what it does. Every store that updates its observable values from a reducer result should use it, so the project has one consistent helper.

Today SettingNotificationStore runs its reducer. On a non-null result it pushes `value.settingList` into `settings` and `value.hardwareNotificationSetting` into `isEnabledHardwareNotificationSetting` through `ifValueChanged`, imported from `livedata`. It then assigns `hasDisplayed` unconditionally, since that is a plain field and not observed. The name `ifValueChanged` does not make clear that it performs a set. The replacement, `setValueIfChanged` in `app.binding.visibility`, reads as the action it performs. I swap the import and the two call sites and leave the `hasDisplayed` assignment and the null-result path as they are.

This is a rename across several stores, not a fix in one place. SwitchImageStore, SwitchTextStore, WeatherStore and SelectStore need the same import and call changes, and probably other files do too. The new helper needs a look to confirm it keeps the old equality check, so observers are still not re-notified on equal values. Once no caller is left, the old `livedata` helper can likely go. A test should pin down that an equal value does not emit and a different value does.